FieldElement has piled up duplicate and misleadingly named methods. multiplyLong and multiplyBy both just multiply by a long, divideBy and divideLong both divide, value and getValue both return toLong. Some names say the opposite of what the method does, for example add really computes atan2, and square really computes cos. Reading the arithmetic is slow and invites mistakes. Each operation should have one clearly named method, and every caller, GeoPoint included, should use it.

In GeoPoint, latDegrees and lonDegrees scale the coordinate by 60 with multiplyLong before rounding. distanceTo scales the latitude and longitude differences by 111111 with multiplyLong too. multiplyLong, multiplyBy and multiply(long) all wrap the argument in a new FieldElement and call multiply. The three names do the same thing, so I keep only multiply(long). I do the same for division, keeping divide(long), and for reading a value, keeping toLong. These are pure renames with identical bodies, so GeoPoint's results cannot change. The arcminute rounding and the floor-then-sqrt distance keep their behaviour.

The rest of the set I rename to what each method does. add(y, x) becomes atan2, shifted becomes absFraction, toInt becomes toWholeDegrees, and normalize becomes bearingToScreenAngle. The aliases of, sine, cosine, square and cube go away. That touches PacketEncoder, the FieldElement toBytes method and its comment, CompassCanvas, InputValidator, DateTime, GpsTrackLive, PositionPair and the tests. Other callers of the removed names probably exist, and the compiler will list them. Tests should check that the atan2 calls still match Math.atan2, and that the packed-degree output used by TracksTest's deg helper is unchanged. A distanceTo check against known coordinates would pin down GeoPoint.